The video player fragment imports ExoPlayer and RxJava types under short, meaningless aliases such as m1, e1, o_2, b0 and n_2, and every listener override and timer call uses those aliases. Reading the player listener means remembering that m1 is Player, s0 is TrackGroupArray, n_2 is Observable, and so on, which slows review and invites mistakes. The same aliasing shows up in the other player fragments and in a Moshi adapter. The fragment should refer to these library types by their real names, with no change in behaviour.

The fragment currently imports ten ExoPlayer types and RxJava's Observable with "as" aliases: Timeline as a2, MediaItem as d1, MediaMetadata as e1, AudioAttributes as o_2, PlaybackParameters as l1, Player as m1, TrackGroupArray as s0, Cue as b, TrackSelectionArray as l_2, VideoSize as b0, and Observable as n_2. The anonymous m1.Listener registered on exoPlayer uses these names in nearly every override signature. updateVideoProgress and videoHealthMeasure start their timers through n_2.interval. The code compiles and runs, but nothing about a name like s0 or l_2 tells the reader what it is. Why these aliases were chosen is unclear, and they do nothing useful.

The fix is to drop every alias and refer to each type by its simple name. I prefer this to the other option the file offers, writing fully qualified names inline the way onDeviceInfoChanged already spells out com.google.android.exoplayer2.device.DeviceInfo. Fully qualified names would make the listener signatures long and noisy. Plain imports read the way the ExoPlayer documentation reads. I'll leave the DeviceInfo parameter as it is, since it is already unambiguous.

Before removing the aliases I need to check for clashes. The main risk is Observable: if something else named Observable is visible in this file, such as android.database.Observable or a project class, the plain import could shadow it or become ambiguous. The same applies to Player, Timeline and Cue if any project types share those names. I'll confirm the remaining imports hold no other simple name that collides. The other alias sets use o_2 and l_2 for Moshi types, but those are file-local and have no bearing here.

Renaming inside the listener is mechanical, but every occurrence has to go, or the file won't compile. That includes Player.Commands, Player.Events and Player.PositionInfo in onAvailableCommandsChanged, onEvents and onPositionDiscontinuity, the List<Cue> parameter in onCues, and the nullable MediaItem? in onMediaItemTransition. onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged are declared without override. onPlaylistMetadataChanged's parameter type should also change, though the missing override keyword on all three is outside this cleanup. Both Observable.interval calls keep their current period arguments and time units.

Outside this fragment, the same alias cleanup applies to VideoAdFragment, which also aliases DeviceInfo and Consumer, and to VideoFragment1, which aliases AnimationUtils2 as h_2 and uses it in several animateView calls. The Kotshi NewThisWeekTab adapter aliases Moshi, NamedJsonAdapter, JsonAdapter, JsonReader and its nested Options and Token. Each file has its own imports, so each has to be fixed where it stands. Other files are probably affected too, so I'll search for remaining "as" imports with short alias names.

No runtime behaviour should change, because aliases are a compile-time convenience only. The main check is that the module compiles, which proves every reference resolved to the intended type. Beyond that, an existing or quick instrumentation test is worth running. It should confirm that the listener still fires onPlayerError and sends the "video_playback_error" event with the video_url property, and that the one-second progress timer still ticks. Together these show that the listener signatures still override the real Player.Listener methods and have not silently become unrelated overloads.